The network utility helpers are hard to read and maintain. The method that returns the active network has an odd "2" suffix, and system services are looked up by raw strings such as "connectivity" and "phone". The same naming oddity appears elsewhere, for example on view holder accessors. Callers should use conventional names, and lookups should use the platform constants, so the code is clearer and typos are less likely.

Right now getActiveNetworkInfo2 gets the ConnectivityManager by passing the literal string "connectivity" to getSystemService. It starts with a null local that it then overwrites, and it returns null when the active network exists but is not available. describeNetwork calls it and fetches TelephonyManager with the literal "phone". The suffix is unclear and serves no purpose, so I'll rename the method to getActiveNetworkInfo. I'll switch both lookups to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which hold those same strings, and drop the redundant null initialisation. Behaviour stays the same: the "not available means null" rule and the operator and mobile-type logic are untouched.

A rename breaks any other caller of the old name, so I need to search the project for getActiveNetworkInfo2 and update every call site. I'll also clean up BaseViewHolder's getContext2 and getResources2 in the same way and fix their callers. A test should pin down that an unavailable network gives null, that a null network is described correctly, and that the operator is appended for every network type.